ScaleFitCenter ignores its scale when Glide builds cache keys. Two instances with different scales compare equal, share a hashCode and write the same disk cache key. So an image first loaded at one scale is served from memory or disk cache when another scale is asked for, and the result has the wrong size. Each scale should get its own cache entries.

Right now ScaleFitCenter.equals only checks instanceof, hashCode returns the fixed constant -1446616667, and updateDiskCacheKey feeds only ID_BYTES to the digest. The comment on ID even says it is one shared key for every scale. Glide keys both its memory cache and its disk cache on the transformation, so the scale never takes part in the key. A result made at one scale is reused for every other scale. LeftTopCrop and ScaleCenterCrop have the same defect and get the same fix, so the three classes stay consistent.

I'll make equals also compare `scale`. hashCode will combine the existing constant with Util.hashCode(scale), so it stays in step with equals. The disk key will append the float's four bytes from a ByteBuffer after ID_BYTES. I keep the ID string as it is and add to the key instead of inventing a new ID per scale. Comparing floats with == means NaN instances are never equal to each other, which is acceptable for real scales. The test should assert that instances with different scales are not equal for all three classes.